The photo picker decides what counts as a video with two checks that disagree. Media scanning treats only MP4 files as videos. Selection counting asks whether the photo's MIME type appears inside one fixed video type string. As a result, videos in other formats, such as 3GP, QuickTime or WebM, are counted as pictures. Picture and video limits then come out wrong, and a selected item with no type can probably crash the counting. Every video MIME type should count as a video, the same way everywhere, and a missing type should be handled without failing.

Today the scan loop in MyEasyPhoto sets isVideo only when the MIME type contains "video/mp4". The counting code (the selection loop and getSelectPhoto) and its counterparts in AlbumBuilder and EGridImageAdapter work the other way round. They call EasyPhotoEnum.VIDEO.getType().contains(photo.type), which asks whether the enum's string contains the photo's type. That direction is fragile. Any type that is not part of that string counts as a picture, and a type that only matches a piece of the string could count as a video. If photo.type is null, String.contains throws. The scan already skips rows with an empty path or type, but a Photo built some other way could still arrive with a null type.

I plan to use one rule everywhere: a type is a video when it is non-null and starts with "video". That matches how MIME types are structured, covers every video subtype without keeping a list, and makes scanning and counting agree. A null type falls into the picture branch rather than throwing. I could widen the enum string instead, but that keeps the inverted substring check and the need to list every format. So I drop the EasyPhotoEnum imports in MyEasyPhoto, AlbumBuilder and EGridImageAdapter. Whether the enum is still used elsewhere needs a look before anyone removes it.

In AlbumBuilder, the single-type comparison against kept.get(0) needs the same null-guarded check on both sides, so mixed lists are judged consistently. A test should show that "video/3gpp" and "video/quicktime" are counted as videos in getSelectPhoto and in the builder's filter. It should also show that "image/gif" still counts as a picture and is still subject to the gif flag, and that a Photo with a null type is counted as a picture without an exception.